The city preloader repository's local query does not build. It tries to create LocalServiceParams, a Java class, from Kotlin using named arguments, and that is not possible today. The bounded city lookup must compile and keep returning the cities inside the given map bounds.

getCityPreloaderLocal builds LocalServiceParams with named arguments: entityClass, entry, transform and commonMapper. LocalServiceParams is a Java class. Kotlin does not allow named arguments on Java constructors. The class also has no constructor that takes these four values; it has only public fields and a nested Builder. I could rewrite the call to use the Builder or to set the fields one by one. A Java constructor is cleaner and keeps the Kotlin call short. I will add one that takes entityClass, entry, a Function<RealmQuery, RealmQuery> transform and the CommonMapper, and call it with positional arguments in that order.

Declaring that constructor removes the implicit no-argument one. I will add an explicit empty constructor so existing field-style or Builder callers probably keep working. The transform is the io.reactivex Function, so the Kotlin lambda should SAM-convert to it. For consistency, the Java repositories that still type their query lambdas as kotlin Function1 should move to that type; other call sites need a look. A test should check that only cities whose latitude and longitude lie inside the inclusive min/max bounds come back, including ones exactly on an edge.